The shared test helper for the app's UI tests offers a one-call shortcut to reach the home screen, which hides the real steps of picking a school and signing in. Tests read better if they spell out that path themselves. The helper's comments should also be shorter and say only what they need to.

AppRunner has a `home(city, school)` shortcut that just calls `signIn(chooseSchool(city, school), "student", "123456")`. It saves little and hides which account a test signs in with. I'm dropping it and letting callers write out the chain. HomeTest's `signedIn()` and `navigationOffShowsOnePageUnderTheMainTitle`, and WebFragmentTest's `signedIn()`, currently call `home(...)`. Each becomes an explicit `signIn(chooseSchool(...), "student", "123456")` call. Other test files that call `home(...)` probably exist, so I need to search the project before removing it, or compilation will break. The name also clashes with the local variables called `home` that the tests use throughout.

While I'm in the file I'm also rewording two comments. The ANDROID_ID comment in `launchLauncher` should simply say that Robolectric leaves the ID unset. The `web(tab)` doc only needs to say it returns a web tab's platform web view. Neither change affects behaviour. The check is that HomeTest and WebFragmentTest still compile and sign in as student, and that the school and city each test uses stay the same.